The key-to-control mapping in LocalPlayer's flagOf, and the matching handling in RemoteSession, uses bare numbers such as 50, 51, 52, 55 and 42 for keypad keys. Nobody can tell which key steers what without an ASCII table. The mapping should name the keypad keys it means, with steering behaviour unchanged.

Right now flagOf pairs each negative code with a keypad code. The negatives (-3, -4, -1, -2) are probably device-specific soft or arrow codes, so they have no standard name and I leave them as they are. The keypad codes are written as plain integers: 50 maps to flag 1, 51 to 2, 52 to 4, 55 to 8, and 42 alone to 16. Those integers match the character codes of '2', '3', '4', '7' and '*', and MIDP's Canvas defines KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM7 and KEY_STAR with exactly those values. Using the named constants documents the intent and changes nothing at runtime.

They are compile-time constants, so they remain legal switch case labels. That means importing javax.microedition.lcdui.Canvas is all I need. I don't add a local constant table, because it would only duplicate the platform's own names.

RemoteSession repeats the same switch in setControl and dispatchKeyReleased, so it gets the same replacement and the same import to keep the two mappings consistent. A test should pin each named key and its negative partner to the same flag as before: 1, 2, 4, 8 and 16. It should also check that unlisted codes still return 0.